When someone praises a topic and then opens the topic's praise list, her row should show the profile picture she chose. It should not show a default or empty head. The rewarders list already takes care that each row shows the right face, but the praisers list still needs to show the avatar that was uploaded on the profile. People recognise each other by face in these lists, so a missing picture makes the list harder to read and looks broken.

The praise list in PraiseUserActivity probably fills each row's ivAvatar from data that does not carry the user's current picture. It may also never start loading it. Either way, the avatar someone uploads on her profile never reaches her row. I still need to check the adapter behind the praise list and whatever the server returns for praisers. The question is whether the response includes the user's "pic" field, or whether the row has to look the picture up by user. The rewarders list already has an avatar path, and I expect to reuse that approach here rather than write a separate loader. Reusing it should also keep recycled rows from showing someone else's face.

For the test, I want the flow a user actually goes through. Ann logs in, opens her topic in TopicBodyActivity, and uploads a picture through PhotoUploadTask, exactly as her profile screen does. I wait until the server's record for ann has a non-empty "pic", so the praise only happens after the picture exists. She then taps tvTopicPraise, and I wait for the "1人觉得这个话题很赞" text. Next she taps tvTopicPraiseUsers, and I build PraiseUserActivity from the intent that was started.

The check needs to be specific. Any BitmapDrawable could be a bundled default, so "is a bitmap" is not enough on its own. The picture helper produces a 40 by 30 image, so I check the aspect ratio: 30 times the intrinsic width divided by the intrinsic height, rounded, must equal 40. That ties the drawable to her uploaded file regardless of density scaling. Everything is wrapped in await, because the image probably loads asynchronously. The only new import the test needs is PhotoUploadTask.